Only the menu test knows how to end a game: it does it inline, once through the menu and once by filling a column. New tests for high scores, saving and loading, and play need the same two ways to finish a game. Without a common way to do it, each test would copy these fragile steps.

Today the menu test ends an arcade game by opening the menu command, choosing the end-game entry and waiting for the main menu. It ends a puzzle game by filling the middle column of `canvas.grid` up to `GameCanvas.rows - 1` with alternating colours. It then sets `canvas.state` to 14, waits for the set at state 1, presses '2' and waits for state 0. The upcoming high-score, save/load and play tests between them need both of these, so I'm moving them into the shared `Phone` base class as `endGame` and `fillAColumn`. I prefer that to repeating the steps in each test class, where they would drift apart.

`endGame` also sleeps 200 ms after the main menu appears. Probably the game loop can still be running a frame at that moment, and a test that then changes `canvas` or starts a new game would race with it. `fillAColumn` stops at the game-over box and does not wait for what follows. A high-score test can then expect the name form, and the menu test can expect the main menu. The menu test then calls these helpers, and it should still pass unchanged.